ArgsProvider in app.core.util takes its setter as a type from the password.pdc package, which ties core utility code to that package. It should rely only on a core-level abstraction. Callers should also be able to read its whatThisExpects description, which is currently private.

Today ArgsProvider stores its setter as a password.pdc DelegateWrapper. On a successful match it calls setter.combine(copyable, s). When that yields a result, it returns a Cancellable at start, carrying a DispatchingLambda built from 19, the result, s and the setter. Otherwise it falls back to res. I want to retype the setter to ResultCombiner, a combiner type in this package, and drop the DelegateWrapper import. ResultCombiner has to keep the same combine contract, so it must still accept copyable and s and return a nullable result.

The match branch then carries a lambda that builds the DispatchingLambda, invokes it, and casts the outcome to String. I do this rather than passing the DispatchingLambda object as before, probably because Cancellable's argument is now a function producing a String. If invoke returns something other than a String, that cast throws, which needs a look. I also make whatThisExpects a public val.

The no-match path, which builds a CardValidateResponseSerializers, stays as it is. Every call site that constructs ArgsProvider with a DelegateWrapper has to pass a ResultCombiner instead. A test should pin down three things. A matching input yields a Cancellable at start whose function returns the combined string. A null from combine yields res. A failed match still records the point i where matching stopped.